Screens opened during a test leave their countdown threads running after the test ends. These threads keep posting into the main looper while the next test sets up. Today only one profile test stops them, and it does so by hand through its screen controllers. I want every test to end with those app threads stopped, the way the system stops them when screens close, so that tests stay independent of each other.

Right now the abstract test base only has setup hooks, @BeforeClass and @Before. Nothing runs after each test. The phone-change test in ProfileTest keeps its TelInput and TelNew controllers only so it can pause, stop and destroy them at the end, and that is what ends their countdown threads. Any other test that opens a screen with a countdown leaks a thread. That thread can then post into the looper during the next test's setup.

Destroying every opened controller would mean tracking them all through open(), so I'll take a simpler route. I'll add an @After in the base class. It walks Thread.getAllStackTraces() and picks out every thread other than the current one that has a frame whose class starts with the "com.talnono.vvuser." prefix. It interrupts each of those and joins it for up to 1000 ms. The join is bounded, so a thread that ignores the interrupt can't hang the suite. Whether the countdown loops actually exit on an interrupt still needs a look.

With this in place, ProfileTest can drop its controller variables and inline open(...).get(). A test should check that after a screen with a countdown closes, no app thread is still alive when the next test starts.